Several helper classes, such as DensityUtils, BitmapSaver, CircleQuitEvent and CircleTaskEvent, are imported through short placeholder packages like oa, util, ext and bitmaps. Each one should resolve through its real package path, so the module compiles and every caller points at a single canonical class.

This file imports BitmapSaver and DensityUtils from a package named oa, and CircleQuitEvent and CircleTaskEvent from n9. Other files pull the same DensityUtils from util, ui, ext or extensions, and the same BitmapSaver from bitmaputil or bitmaps. The actual homes are com.welvevia.utils.DensityUtils and com.rennonix.happy.hclibrary.base.binding.BitmapSaver. Those short prefixes probably don't point at real classes, so the imports are likely broken or at least ambiguous. I'll fix this by changing only the import lines. Adding typealiases or shim packages would keep the confusing names around. The two circle events go to com.welvevia.activity.

CircleBgEvent, CircleTaskRefreshEvent, CircleTaskTypeEvent and CircleTopicEvent stay under n9 in this file. Whether they also need new paths still needs a look. So do EventBus in ra and the remaining files that aren't in this batch. The check is a clean compile of the module with none of the old prefixes left to resolve.